The attendance mode success screen still follows the old tab-fragment contract and calls navigation through an unclear type and method. It should use the current base tab fragment contract and the standard NavController API, like the other attendance and admin-PIN screens. It should still move on to the attendance mode graph after it is shown.

Right now AttendanceModeSuccessFragment overrides getDestinationId. It calls initFragment from its own onCreate and initViews from onViewCreated. In navigateToNavGraph it copies navController into a local of type e_2 and calls W with attendance_mode_nav_graph. The sibling fragments (onboarding and the new admin PIN screen) are moving to getTabId and dropping the same onCreate boilerplate, and onboarding also drops its initViews call. So the base class contract is probably changing, and this screen has to match or it stops compiling. I rename the override to getTabId, still returning attendanceModeSuccessFragment. I remove the onCreate override and the initViews call, and type the local as NavController and call navigate.

I keep the local copy and the null check instead of switching to findNavController, which the new status base class uses. The delayed callback from scheduleNavigation can run after navController is gone, and the null check simply skips navigation in that case. A test should check three things. After the scheduled delay the controller navigates to attendance_mode_nav_graph. A null navController causes no crash. getTabId returns the expected id.